The driver selection adapter in the dispatch screen, like several other adapters and activities, resolves its layout, view IDs and strings through a separate AppResources holder class (LayoutRes, IdRes, StringRes) rather than the app's generated resource class. That adds a layer of indirection that has to be kept in sync by hand and that differs between modules. A missing or mis-mapped entry breaks inflation or view lookup. The goal is for these classes to reference the app's own resources directly, with no change in what the driver list shows.

Right now DriverListAdapter2 imports com.obvoto.careasy.baselib.AppResources and goes through it everywhere. getView inflates AppResources.LayoutRes.car_easy_diaodu_selectdrivers_item and finds drivername, iv_driver_image, lastName, iv_refuse_order and tv_status through AppResources.IdRes. It builds the bound-driver prefix from AppResources.StringRes.bangstr. The status label is assembled from driver_working_state and carstatusfordiaodu4. The same pattern shows up in the assets module classes and in OnlineOrderAdapter2. The assets module classes reach resources through their own AppResources class, while OnlineOrderAdapter2 shares the baselib one, so there are at least two parallel holders.

The need is to drop that indirection and use com.obvoto.careasy.R directly. Every resource name stays the same; only the class that qualifies it changes. I'm making it a mechanical rename rather than changing what AppResources delegates to, because the other classes in this sweep are moving to R as well. Once nothing refers to the holder, it can go. If I only patched the holder, the extra layer would still be there to drift out of sync. Nothing in the adapter's logic changes. The "WORKING" branch, the bracketed status string with driverWaitService, the bangstr prefix for bound drivers and the convertView/holder reuse all stay exactly as they are.

The main risk is name resolution. Every name I now reference under R must exist in the generated R of com.obvoto.careasy: car_easy_diaodu_selectdrivers_item, the five IDs, and the three strings. If the resources really live in a library module, com.obvoto.careasy.R still has to expose them. That probably holds through merged resources, but I still need to check it in the build. This matters more for the assets module files, which now import an R from a different package than their own. Leftover references to AppResources anywhere else have to be migrated in the same pass, or the build breaks once the holder goes away. Whether each AppResources class can be deleted afterwards still needs a look.

A test, or at least a build plus a manual check, should pin down the visible behaviour. The adapter should inflate without a resource-not-found error. All five views should resolve to non-null. A bound driver should show the bangstr prefix before the name. A "WORKING" driver's status should read the working label plus the wait count in brackets, and any other status should show only the wait count.